The driver's row helpers, tapRow and tapInRow, fire the view's click listener directly. A view covered by a popup or hidden off screen still gets "tapped", so tests pass where a real user could not act. Row taps should behave as a finger touching where the view shows.

Right now tapRow calls performClick on the list row, and tapInRow looks up the child by its resource name and calls performClick on that child. Both skip the touch pipeline. They ignore whatever lies over the row: a home ad, a hint dialog. They also ignore what the row's own touch handling would do. The driver is getting a finger-style tap for a given view, and the shared helpers elsewhere are moving to it. These two should follow so that every row tap goes the same way.

I keep the row lookup and the idle of 0.5 after each tap unchanged, and only route the found view through tap. A tap that lands on a covering popup now hits the popup and not the row, so tests may need home popups closed first. A test should pin that a covered row is not activated, and that a shown row's listener still fires.